On the set-ringtone screen the actions from the floating menu (Set Default, Alarm, Contact, Notification Ringtone) always apply the ringtone the screen was opened on. If the user swipes to another ringtone and then picks an action, the phone gets the wrong sound. The chosen action should apply to whichever ringtone is on screen at that moment. The screen's wiring should also use the real listener and toolbar calls: menu taps reach their handlers, the title is blank, the up arrow shows, and preview playback stops when paging. This should be testable from the launcher.

Today `onCreate` sets `currentRingtone` once, from `ringtones.get(this.position)`, and the comment next to it says so outright: paging only updates `position`. `checkPermissionsThenApply` and the page-scroll callback both work on `currentRingtone`. So once the user swipes, `position` follows the pager but the item the actions apply to does not. That mismatch is the user-visible bug.

The code around it is also hard to trust. The menu click handlers are named `o` and `p`. The toggle call is `floatingButton.g()`. The toolbar setup goes through `P().x("")` and `P().r(true)`. The pager listener is an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`. The label items are configured with `m`, `j`, `k` and `n`. These names are unclear, and they probably don't line up with the interfaces the class claims to implement: the RFAC content-label listener and `ViewPager.OnPageChangeListener`. If so, taps on the menu may never reach `checkPermissionsThenApply`, and the page-change callbacks may never fire. So I'll write these out with their proper API names. That means `onRFACItemLabelClick` and `onRFACItemIconClick` with `toggleContent`, and `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The label items get `setResId`, `setIconNormalColor`, `setIconPressedColor` and `setWrapper`. The helper gets `setIconShadowRadius`, `setIconShadowColor` and `setIconShadowDy`. The pager gets `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each call keeps the same arguments. Only the names change, so the behaviour the code already means to have is kept.

For the actual fix, I could look the ringtone up from `position` inside `checkPermissionsThenApply` instead. But `currentRingtone` is also used by `onPageScrolled` and possibly by the permission flow that resumes after returning from the settings screen. Keeping one field current is simpler and keeps every reader consistent. So `onPageSelected` will set both `position` and `currentRingtone` from the same `ringtones` list. That is the list the initial lookup uses, whether it came from favourites or from `MyApplications.getInstance().ringtoneList`. Whether `setupViewPager` builds its pages from that same list still needs a look, because the indexes must match. I'll rewrite the comment so it says the field tracks the page on screen.

Edge cases: during a swipe, `onPageScrolled` keeps calling `onPageScroll` on the previously selected item until `onPageSelected` fires. That matches what the item was doing before. Opening directly on a position still sets `currentRingtone` up front, so no action hits a null field before any paging happens. The scroll-state callback still stops the shared `MainActivity.mediaPlayer` when it is playing. With the listener now registered under its real name, that should actually run.

Nothing else in this file has to move. The new launcher `MainActivity` passes `position` and `isFromFavorite` as extras, and that matches how this screen reads its starting point. The Robolectric tests lean on these names. `LauncherTest` checks that the pager opens at the chosen item, that the up arrow is on, and that there are four menu labels. `SetSoundTest` clicks menu items and checks that the second ringtone is copied into storage, inserted into MediaStore and made the default for its type, with the right toast.

What a test should pin down for the bug itself: open at one position, swipe the pager to a different page, then pick an action. The ringtone that ends up as the default must be the one on screen, not the starting one. The existing tests open at position 0 or 1 without swiping, so they cover the wiring but not the paging fix.